The order-detail view interface declares non-null String parameters and a non-null order detail. The presenter and fragment actually pass or return values that can be null, such as popup keys, serials and a missing order detail. These signatures should admit null, so the code compiles and nulls are not forced away with crashes.

OrderDetailView declares showSerialNumber, showWarning, showItemCode and showUnitName with non-null String parameters, and getOrderDetail returns a non-null SAOrderDetailWrapper. Its users disagree. The presenter already returns a nullable orderDetailWrapper from its orderDetail property. The fragment passes popup keys and serials from the adapter's delete callback, and these can probably be null. The fragment also reaches into getOrderDetail() with safe calls. So the interface is the mismatch. I widen those parameters to String? and the return type to SAOrderDetailWrapper?, rather than adding !! or default empty strings at call sites. Those would hide a missing value or crash on it.

This is a compile-level alignment. The implementations have to match. The fragment drops its named-argument calls (key =), and the presenter's property override becomes a getOrderDetail() function. Related interfaces such as InventoryDetailView and InventoryQuery also loosen similar parameters. Each implementation's body still needs a look to confirm it handles null, for example by showing empty text instead of "null". A test should call these methods with null and check that nothing throws and the displayed text stays sensible.